The account screens, such as the change-phone flow, and the book-upload screens check network connectivity through a NetUtil helper from the external com.braravik.utils package. We want these checks to use the app's own network utility in com.oblazo.utils, alongside LogUtils and ToastUtil, so there is one place that decides "connected" and "on Wi-Fi." The messages and behaviour users see should stay the same.

In ChangePhoneActivity, four branches stop early with a "网络无连接" toast when NetUtil.isConnected(this) returns false. They sit among the phone-code and submit actions, and each one comes just before the request that actually goes out. NetUtil is the only braravik utility I am moving off. UiUtils still comes from com.braravik.utils, and I'm leaving that import alone. The app package already has its own helpers under com.oblazo.utils, so the connectivity check should live there too. I'm swapping the import to com.oblazo.utils.NetUtils and calling NetUtils.isConnected at each of the four sites. The guard, the toast text and the early return stay exactly as they are.

The same swap has to happen everywhere else NetUtil is used. That means ChangePassWordActivity and ChangeMailActivity for isConnected, and ScanIndexActivity and BorrowIndexFrg for isWifiConnected. If any caller is left behind, the two helpers can disagree about what counts as connected. I still need to confirm that NetUtils provides both static methods with a Context parameter and the same semantics. Wi-Fi should count as connected, and a network that is connecting but not yet up should probably not. A test should pin down that these screens show the toast and send nothing while offline, and that on Wi-Fi the upload goes straight through without the dialog.